The request-procedure test shadow keeps the last request id private, and it drops any image bytes a request carries. Hub tests therefore cannot answer a specific pending request by its id, and cannot check what an upload sent. Tests need both exposed.

ShadowJRequestProcedure records each call as "name arg1 arg2 ..." in _requests and hands back a fresh id from _lastRequestID. That field is private, so a test cannot learn which id the hub got for a request. The new board-and-messages test needs that id: it feeds ET_OnBDRead and ET_OnMsgRead back through Host.Answer using the id of the message read and the one just before it. Making _lastRequestID public is the simplest way to allow that. A getter would also work, but the other recorded fields are already public statics, so a public field fits the existing style.

Byte arrays pose a second problem. A byte[] is not an Object[], so the recorder appends it through its plain toString. The recorded string then holds only an opaque array reference, and a test cannot compare the uploaded image content. I will keep the last byte[] argument in a public _bytes field as the recorder loops over the arguments. The text log stays unchanged. If a request carries several arrays, the last one wins.

_bytes and _lastRequestID are static, so they persist between tests unless something resets them. Where the shadow gets reset still needs a look. A test should check that an image upload leaves exactly the picked bytes in _bytes, and that answering with _lastRequestID updates the hub.